Attaching a photo to a notification is unreliable. When the camera comes back with an Intent that has no data, when a picked image cannot be resolved or decoded, or when the content query finds no row, the screen can crash or silently do nothing. A failed image upload also drops the chosen image, so a retry goes out as text only. Image selection and upload should fail cleanly: the user gets a clear "upload failed" message, the submit state resets so they can try again, and the selected image is kept until an upload actually succeeds.

In onActivityResult, for request codes 3023 and 3021, the code takes the Intent branch whenever data is non-null. Some camera apps return a non-null Intent with a null getData() while the photo sits in tempImgPath. In that case the code hits the `uri == null` return and the photo is lost. I want the camera-file branch to run for 3023 whenever the Intent carries no Uri. So the Intent path is taken only for 3021, or when getData() is non-null. For 3021 a null Uri still returns early, as it does today. File Uris are currently turned into a path with substring(8). That drops the leading slash and leaves percent-encoding in place, so uri.getPath() is the better way to get the path.

In the camera-file branch, DisplayUtil.decodeFile can probably return null for a missing or unreadable file. bm.compress would then throw, and the empty catch would hide it, after the FileOutputStream has already truncated the file. I'll open the stream only when bm is non-null, and close it in a finally block so a compress failure doesn't leak it. Errors are still swallowed there, which keeps the current behaviour.

getPath calls cursor.moveToFirst() without checking the result, and getString(0) on an empty cursor throws. The cursor is also leaked if anything throws. I'll return null when there is no row and close the cursor in a finally block. Callers then get a null imagePath. The upload method decodes that path with BitmapFactory.decodeFile, which yields null for a bad or null path, and bit.compress would NPE. So right after decoding I check for null and do the same cleanup a failed upload needs: reset isSubmit, dismiss the dialog, show R.string.upladimage_fail, and return. I'm reusing the existing string resource and helpers rather than adding new ones.

The other issue is that imagePath is cleared as soon as httpClient.post is queued. If the upload then fails, the user's retry sends no image. I'll move the clearing into imgResponseHandler.onSuccess, before sendNotify runs, so the path is dropped only once the server has accepted the image. The failure handler probably already resets the dialog and submit state, but I should confirm it leaves imagePath alone.

Tests should cover these cases. A camera result with an empty Intent uses tempImgPath. A gallery result with an empty-cursor Uri leads to the fail toast and a reset isSubmit, not a crash. A file:// Uri with encoded characters resolves correctly. A failed upload keeps imagePath, and a successful one clears it before sendNotify.